BankAccountFormItem refers to its lifecycle types only through opaque names, androidx.lifecycle.r0_2 and d0_2. The error live data and the owner used to observe it, both fields and constructor parameters, are hard to read, and callers cannot tell what they have to pass in. The same types appear under these names in sibling form items and view models. The class should speak in the standard Jetpack terms, a mutable live data for bankAccountError and a lifecycle owner for errorObserver, so the form reads clearly and fits the rest of the lifecycle code. Behaviour must not change.

Today the form item imports androidx.lifecycle.r0_2 and d0_2. It stores the error live data as r0_2 bankAccountError and the observer as d0_2 errorObserver. The constructor null-checks bankAccountErrorLiveData and onValidated. In binding, it reads both fields into locals and passes them to V9InputView.setupValidation together with the account number validator and the default-argument mask 220. Judging by the way the sibling code uses these types, r0_2 is probably MutableLiveData: BankListViewModel builds one with new r0_2("") for an initial value. d0_2 is probably LifecycleOwner, since Context2 passes it as the owner to f() and k(). Other files are being moved the same way, so I am changing the imports here to MutableLiveData and LifecycleOwner too.

I am keeping the change to a type swap on the imports, the two fields, the constructor signature and the two locals in the bind method. The locals keep their r0_2Var and d0_2Var names; they are harmless, and renaming them would only add noise. I am not touching the null checks, the argument order to setupValidation or the 220 mask, because the goal is readability with identical behaviour. A typealias or wrapper is not an option in Java, and leaving the old names in place would defeat the purpose.

Every caller that builds BankAccountFormItem must now pass a MutableLiveData and a LifecycleOwner. Those call sites probably sit in the bank form screens and still need a look. setupValidation's own parameter types must accept these types, or the call will not compile. So a compile of the module is the first test. Past that, a test should pin down two things: that an error posted to bankAccountError still shows up on etBankAccNumber, and that a null errorObserver is still accepted, because the constructor does not check it.